The model classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). The alias hides which library and annotation is in use, which makes the models hard to read and review. Each model should use the plain SerializedName name. JSON keys and behaviour must stay exactly as they are.

Category in the store package, like many other model classes, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Gson sees the same annotation whatever the alias is, so the mapping already works. The only problem is readability. A reader cannot tell what @c_2 does without checking the imports, and in a file like Category, with thirteen fields, that cost adds up. The fix is to drop the alias and write @SerializedName everywhere. I considered deleting the annotations where the key matches the property name, but some keys differ: code_cat maps to codeCat, image_mobile to imageMobile, and url_path to urlPath. Keeping every annotation with its exact string is simpler and keeps the JSON contract unchanged.

The same change applies to every model that uses the alias, including ones with use-site targets such as @field:c_2 in RequestAvance and Contact. Those keep their field: target. Once the imports and usages change, nothing should still refer to c_2, which is worth a project-wide search. A test should round-trip a Category through Gson and confirm the snake_case keys map to the right properties.